Sharing a document crashes or misbehaves when its first content item is not a RecordContent, because the share text is taken through a hard cast. Any kind of first content should supply the share text, and an empty detail should still fall back to the document name.

Right now, when ShareBuilder receives a document with a non-empty content list, it casts document.getContents().get(0) to RecordContent and calls getDetail() on it to get shareText. The comment even admits the assumption. If a document's first content is some other content type, that cast throws a ClassCastException and sharing fails. The TextUtils.isEmpty fallback to document.getName() only helps once the cast has succeeded. I mean to call getDetail() on the element itself and drop the cast and the RecordContent import. I'm assuming getDetail() is declared on whatever type getContents() returns, probably a shared content base type. That still needs confirming, because if it isn't declared there this won't compile.

Adding an instanceof check with a fallback to the name would avoid the crash, but it would throw away real detail text from other content types. I keep the null/empty-list guard and the empty-detail fallback. A test should build a document whose first content is not a RecordContent and check that shareText equals its detail. It should also check that an empty detail yields the document name.